When building a certificate request in the model fails, the exception is printed and the caller gets null instead of an Observable. Any presenter that subscribes to the result then hits a NullPointerException, and it never sees the real error. Every request method should always return an Observable, and a failure should reach subscribers as an error they can handle.

Each method in CertificateModel builds a RequestParam, adds the access token as the Cookie header and returns the result of HttpUtils.getInstance().customPostRequest, for example for "/mobi/applyCert", "/mobi/showCertMsg" and "/mobi/lookCertInfo". Every one wraps this in try/catch. The catch only calls printStackTrace, and control then falls through to return null. Callers probably chain subscribeOn/subscribe straight onto the result, so a failure while building the request becomes a NullPointerException far from where it happened. I could add null checks in every presenter, but the same pattern repeats across many models (VerifyUserLogin, PasswordUpdate, Bind, Register and others), so that spreads the problem around. Returning Observable.error(e) from the catch block keeps the method's contract intact. The existing onError path already handles network failures, so it handles this case too.

I keep printStackTrace for logging and return the error from inside the catch block. That makes the trailing return null unreachable, so it goes. The class Javadoc says null is returned, so it needs updating, along with similar comments in the sibling models. Callers that test for null can probably be simplified, but they still need a look. A test should force request construction to throw, for example because the token lookup fails. It should then check that the method returns a non-null Observable, that the Observable emits onError with that same exception, and that it emits no items.